The limited-offer paywall fragment is out of step with the rest of the paywall screens. It still holds the older billing helper and implements the older store-result listener and setup-result types. Its banner timer field is typed with an unclear flow name instead of a plain read-only state flow. Its click wiring uses the free-function form rather than the view-receiver form the other paywall fragments are moving to. Please align it with the sibling fragments so the module builds against one billing API. Also make its analytics event helper reachable from other code in the same module, such as tests.

Right now BuyProVersionLimitedFragment2 declares `helper` as a PaywallHelper and builds one in its setup path with the activity cast to BaseActivity and a LimitedPaywallSetupListener. It then calls loadPurchasedItems with a listener object typed as PaywallActivity.PlayStoreResultListener. That listener's onResult receives a PaywallActivity.SetupResult, stores isOk into setupIsOk, and re-runs startSetup, while onDismiss also calls startSetup. The sibling fragments (BuyProVersion2Fragment, ProButtonPaywallFragment, BuyProOfferFragment) are moving to BillingManager, PaywallActivity.PaywallResultListener and PaywallActivity.PaywallResult. If this fragment stays on the old names, it will stop matching those types, and the module probably won't build.

The fix here is a rename, not a behaviour change. I'll swap the helper type and its constructor call to BillingManager and keep the same arguments. I'll retype the listener to PaywallResultListener and its onResult parameter to PaywallResult. The body still reads `isOk` as a property, which already matches how this fragment used it, so nothing inside the callbacks changes. The constructor arguments and the loadPurchasedItems call look the same in the sibling fragments, so I'm assuming the new class keeps that signature. That still needs a check against BillingManager itself.

The `time` field is declared as `kotlinx.coroutines.flow.X0<String>`. That name is unclear and doesn't describe the type. It's initialised from BannerController.bannerTimerString, so I'll declare it as StateFlow<String>, which says what callers get. That does assume bannerTimerString is exposed as a StateFlow, so I need to check the BannerController side. The private setter stays.

For click handling, the other fragments now call `binding.someView.setOnSafeClick(listener)` instead of `setOnSafeClick(view, listener)`. I'll convert the five calls here the same way: continueButton, continueTitle, continueSubtitle and topProductBg go to onContinueClickListener, and restoreButton goes to onRestoreClick. I could keep a local free-function shim, but then this fragment would be the only one using a separate form. I'd rather depend on the shared extension, and I'll check it's imported. The "purchase_view" event still fires only when the host is a PaywallActivity. I'm also widening trackEvent from private to internal. BuyProOfferFragment opens up its click lambdas to internal, and BuyProVersion2Fragment and ProButtonPaywallFragment widen their own fields in the same way, so same-module code such as tests can probably reach them. The missing-argument fallback to 0 for the sketch id and source stays as it is.

A test should check three things. First, a successful PaywallResult sets setupIsOk to true, and both onResult and onDismiss lead back to startSetup. Second, calling trackEvent with no arguments bundle sends 0 for both ids to trackPromoBanner. Third, "purchase_view" is logged only when the host activity is a PaywallActivity. A compile-level check that the listener satisfies PaywallResultListener also guards against the types drifting apart again.